When saving a group member card in CardStore, an exception thrown partway through the database work leaves the transaction open and the cursor unclosed. That can leave the shared database stuck in a transaction and leak cursors. Cleanup should happen on every path, not only on success.

Right now the save method takes the database from GroupMemberDao, calls beginTransaction, queries group_member for one _id matching group_id and friend_id, does its update or insert work, and then calls setTransactionSuccessful, endTransaction, and cursor.close in sequence. If anything between beginTransaction and that tail throws, such as a query or update failure or a bad cursor read, endTransaction never runs. The database stays in an open transaction on that helper and the cursor leaks. I'm keeping the existing flow and wrapping everything after beginTransaction in try/finally. The finally block always calls endTransaction and closes the cursor if it is non-null.

The cursor has to be declared as null before the try so the finally block can reach it. On the exception path, endTransaction without setTransactionSuccessful rolls the work back, which is the behavior I want. The existing note about only updating one duplicate row is out of scope here. A test should force a failure after the transaction has begun and check that the database is no longer in a transaction and the cursor is closed.